A dynamic enum property breaks when its default value is an enum constant that has its own body, for example one that overrides a method. Reading the property then fails, or always falls back to the default. It should resolve the configured string to the right constant of the declared enum type, whatever shape the constants have.

Right now `get()` reads the string, upper-cases it and passes `defaultValue.getClass()` to `Enum.valueOf`. For a plain enum constant that is the enum type. A constant with a body, though, is an instance of an anonymous subclass, so `getClass()` returns that synthetic class, which is not itself an enum. `Enum.valueOf` probably rejects it with an `IllegalArgumentException`. The catch block swallows that, logs a misleading "Invalid enum" warning naming the anonymous class, and returns the default even when the configured value is valid. `getDeclaringClass()` always returns the real enum type, so I switch both the lookup and the log message to it. That keeps the warning honest when a value really is invalid.

The raw `E extends Enum` generic and the unchecked cast stay as they are. A test should use an enum with constant-specific bodies as the default. It should check that a valid lower-case string resolves to the matching constant and that an unknown string still returns the default.